On the editor screen, tapping the file's title at the top does nothing, so a file can only be renamed from the home list. Tapping the title should open the same rename dialog the home rows use. Once a new name is entered and confirmed there, the file should be renamed and the new name should show in the editor. Without this, renaming the open file means leaving the editor.

The editor screen's show builds its layout through app.flow.n3_2.a, with the top bar, the CalculatorKeypad and the body as slots. The title already carries a titleTapped state, but nothing after that layout call reads it, so a tap has no effect. Home's rows already have a rename dialog, and I want the editor to open that same dialog rather than a second one. So after the layout call I check titleTapped. When it is set, I call PageComposablesKt.showProgressItem with vm, fileId and the current title. Dismissing it goes through a StateAction on titleTapped, probably to clear the flag. The confirmed name goes to a LabelTruncateCoroutine, whose callback launches RenameFileAction on scope with an ErrorReporter. The branch has to sit in its own composer group (Y with distinct keys for each branch, then q(false)) so the composition stays stable when the dialog appears and disappears.

The class doc comment is out of date, and I rewrite it to describe the screen's parts and the keyRow helper that CompletionItemContent now calls. The test should tap the "Untitled…" title and wait for "Rename File". It should type "Prices" into the last TextField and then press "Rename", retrying until the dialog closes, since the button is probably disabled until the name is checked. Finally it should confirm that "Prices" appears on screen.